The ad-image loader and the other image-loading call sites reference display options and listener types that the application class no longer exposes. Each site uses its own name: displayOptions, imageOptions, options, imageListener. Because of this, the build fails. Every image display should use the application's shared default options and shared loading listener, so the app compiles and images load consistently.

AdImageLoadRunnable shows a locally stored ad image through CustomApplication.instance.getImageLoader(). It passes CustomApplication.displayOptions and a listener typed by the old core.assist.ImageLoadingListener import. The application class now declares only defaultImageOptions and the other per-purpose option fields. Its shared listener is typed as core.listener.ImageLoadingListener. So the options field no longer resolves, and the assist import probably doesn't either with the library version in use. The fix here is to switch the import to the listener package and pass defaultImageOptions.

I could pick a more specific set, such as bannerImageOptions for an ad. For now, though, all of them except the rounded avatar set are built with the same settings. Using defaultImageOptions everywhere keeps behaviour identical and one name easy to follow.

The same renaming applies in the other adapters and callbacks. VideoGBPreparedListener also moves from imageListener to imageLoadingListener. LivingInfoHandler stops going through imageLoaderProvider. The remaining call sites still need a look.

A test should check two things. First, the project compiles. Second, a stored ad image still displays and adShown still becomes true.